The login tests cover phone-code sign-in but leave the third-party sign-in paths untested. Two behaviours need to be pinned down. First, when one-tap login is unavailable, the phone login screen has to stay open. Tapping the WeChat, QQ or Weibo buttons then has to show a clear toast for each one and leave the user logged out. Second, a Douyin sign-in for an account with no phone number has to send the user to a "绑定手机" screen and complete login by SMS code. A later Douyin sign-in for that account has to log straight in without asking for a phone again.

The test class already drives PhoneLoginActivity and checks UserManager for login state. Helpers such as Wait.until, Wait.started and enterCode cover the asynchronous, code-based login. The existing cases are all about phone codes. Nothing checks what the third-party buttons do when their SDKs are not usable in the test environment, and nothing checks how a Douyin authorization code arriving as an intent extra is handled. Those two paths are easy to break without anyone noticing, so I am adding tests for them, not changing production code.

For the fallback case I build PhoneLoginActivity and first assert that it is not finishing. That stands for "one-tap is unavailable, so the screen stays." Then I click iv_wx_login, iv_qq_login and iv_wb_login in turn and read ShadowToast. I check the exact WeChat and QQ messages ("您还未安装微信客户端" and "登录出错"). For Weibo I only check that the toast contains "微博", because its exact wording probably depends on the SDK's error. I need a small click helper that calls performClick and then idles the main looper, so that any posted toast shows up before the assertion. The test ends by asserting the user is still not logged in.

For Douyin I start PhoneLoginActivity with a "code" extra and capture the next started intent through Wait.started. That intent should carry bindType "bind". I feed it into BindLoginActivity, check that the title reads "绑定手机", type a phone number and tap hintText to request a code. Then I reuse enterCode. Login should complete with that phone as the user name. The second half matters most. After logout, the same Douyin code has to log in directly, so the test server probably has to remember that open id and phone together. That is worth confirming in DubServer.

The imports needed are RuntimeEnvironment for building the intent, ShadowToast, and the app's R class. I use a distinct phone number for this test so it does not collide with accounts that other tests have created.